The "my campaigns" list gives the wrong signals in two cases. A finished campaign that earned far fewer hits than its warranty still looks ready for checkout. It should instead show a hits-warranty warning, with no checkout warning and no checkout-request action in its menu. A finished campaign that meets its warranty should keep the checkout warning.

Separately, a charity needs to be able to stop the campaign it joined. Once stopped, the campaign should read "پایان نمایش" and no longer offer pause. Its preview should show the "not showing" page, and visitors should no longer find it in the public campaigns list.

The flow I'm working in is j46ManageMyCampaigns. It opens UserCampaignsFragment for a signed-in user. The list runs newest first: 163 awaiting its bonus, then 162 finished, 161 being edited, and 2 awaiting approval. Campaign 162 is the finished one. It is used later for a checkout request through the status popup's tv_popup_campaign_action_campaign_checkout_request. The list probably treats every finished campaign the same way, whatever its hits are. That is the gap: a campaign with 14 hits against a 1,500 warranty (under 1%) shouldn't be steered toward checkout.

The row adapter should decide which warning to show from the stored hits against the campaign's warranty. A campaign short of its warranty shows ll_user_campaigns_warranty_warning and hides ll_user_campaigns_checkout_warning. Its popup also hides the checkout-request action. A campaign that meets its warranty shows the checkout warning as before. I'd rather derive this from the row's own hits than add a separate status. Hits already live in the campaigns row, so a new status would just be a second source of truth that could drift from it.

To test this, I set campaign 162's hits to 14 before opening the list. I check that row 1 shows only the warranty warning and that its popup lacks checkout-request. Then I put the original hits value back before the existing checkout steps. That only works if the hits are read again when the row and popup are rebuilt, not cached from the first render. So the adapter has to read hits freshly on bind. The later check that the finished row shows the checkout warning pins the other branch: with enough hits, nothing changes for the existing checkout path.

The second need is a charity stopping the campaign it joined. Later in the same test, the charity leaves CampaignAssetsShowFragment through iv_campaign_assets_back. It then picks pause from the popup of "کمپین خیریه" and confirms in the bottom sheet. The stored status should become show_expired. The row's chip cp_user_campaigns_status_campaign should read "پایان نمایش". The popup for that status should no longer offer pause, since stopping is final rather than a toggle. The menu mapping for show_expired probably still needs a look to make sure pause is excluded there.

Edge cases follow from that status. The preview action on a stopped campaign should show MyErrorPage, the "not showing" page, instead of the campaign's page. The public list behind fab_campaign should leave it out. In the test, a visitor on another phone opens that list. I wait for "کمپین آلبوم خیریه" to appear so the list has loaded, then scan every item to confirm none contains "کمپین خیریه". Waiting first matters, because scanning an empty list would pass for the wrong reason. The query feeding rv_main_list probably filters by status, and I need to check that show_expired is excluded there.

Beyond the test, I'll touch the campaigns adapter's warning and popup logic, the pause handler's target status for a charity's joining campaign, the status-to-label mapping, the preview routing, and the public list query. The test should pin down five things: the warranty-versus-checkout warning split, the missing checkout action when hits are short, the show_expired status and its label, the missing pause action, and the campaign's absence for visitors.